The test fixtures use made-up user ids like "u1", "u2" and "u3". Real accounts on the event server have numeric ids, so these fixtures don't look like real data. Every test that builds users, follows, likes, leads or mentions should use numeric ids such as "501", "502", "503" and "504", and keep asserting the same behaviour.

In this post-update test I build Grace with the id "u2", type "@Grace Hopper" into the post text, and then check that the stored checkin's MetadataTags has a "Mention" tag holding "\"u2\"". Because the other tests are moving Ada, Grace, Alan and the lead owner to "501" through "504", Grace has to become "502" here as well. Otherwise the suite mixes two id schemes, and a shared fixture on the event server could stop matching. The assertion string has to change together with setId. If only one of them changes, the containment check fails.

The hashtag assertion for "summit" and the rest of the flow stay as they are. In the other suites the same mapping applies everywhere: Ada is 501, Grace 502, Alan 503, the signed-in lead owner 504. That includes derived strings like the "admin/usersync/501" sync key and "token-501". I still need to check the files not listed here, including the people support helpers, for any leftover "u"-prefixed ids.